Variable names in the payload parsing are inconsistent and unclear. In OgeFenmeVanTiming.fillTiming the reader is a one-letter `r`, while sibling parsers use names like `getByteArray`, `d`, `rd16` or `result`. The naming should be uniform and descriptive so the byte-layout parsing is easier to read and keep aligned across device models. Parsing behaviour must not change.

Right now fillTiming wraps timingDatas in a ByteReader called `r`. It reads, in order: serial and branch as masked bytes, a 32-byte name, enabled and period as masked bytes, switch state as a raw byte, execute time as an int, 4 bytes of last-modify date and an int last-modify user. The device id comes from deviceModel. The name `r` tells a reader nothing. The other timing and scene parsers name the same thing `getByteArray`, and the hybrid models use `d`, `d1`, `rd16` and `result`, so moving between files is harder than it should be.

I'll rename it to `reader`, which matches the hybrid models that already use it. In those models, inner 16-byte slices become `block` and `blockReader`. This is purely a rename. The read order, the widths and the `& 0xff` masks all stay exactly as they are. The risk is missing an occurrence and breaking the compile, not changing behaviour. A parse test on a fixed byte array should give identical field values before and after.